The interstitial (interaction) config class in the com.belroro.ads package is being renamed to ADSInteractionConfig, matching the library's naming. AdsConfig still imports and uses the old InteractionConfig name, so it no longer compiles against the library. AdsConfig's constructor parameter and both interactionAdsConfig properties need to use the renamed type. Anything else stays as it is: defaults, nullability and the constructor's shape must not change, so apps that build an AdsConfig keep working.

AdsConfig imports com.belroro.ads.InteractionConfig and uses it in three places. One is the interactionAdsConfig property on the class. Another is the interactionConfig constructor parameter, which defaults to InteractionConfig(). The last is a second interactionAdsConfig var lower in the file, probably in a builder or nested holder, which is initialised to InteractionConfig(). The library now exposes this type as ADSInteractionConfig, so the import and all three usages have to follow. I don't want a typealias kept under the old name. It would leave two names for one type and hide the rename from callers. Since the type is referenced in only a handful of places, a straight rename is cleaner.

The defaults stay non-null and keep calling the no-arg constructor, so ADSInteractionConfig needs a no-arg constructor just as InteractionConfig had. I should confirm that before relying on it. The parameter name interactionConfig and the property name interactionAdsConfig do not change, so named-argument callers are unaffected. Only code that spells out the old type name breaks. I still need to search the project for any remaining InteractionConfig references, such as the parser and the provider init code, and update them. The check that matters is that the module compiles. A small test should confirm that a default-constructed AdsConfig has a non-null interactionAdsConfig of the new type. It should also confirm that a custom instance passed to the constructor comes back unchanged.